The data-collector launcher cannot hand the game a platform helper, because the helper only accepts the main game launcher. As a result the collector runs without downloads, preferences and the other helper services the real game gets. The helper should also work when the collector launcher hosts it, so that the collector behaves like the game. A Robolectric test should be able to open the collector screen, tap deal and have the hands recorded in data prefs.

Today DoodleHelperAndroid holds a final AndroidLauncher and its constructor takes one. DataCollectorAndroidLauncher extends AndroidApplication directly, not AndroidLauncher, so it can't construct the helper. It currently builds DataCollector with no argument. Most of what the helper does, such as the DownloaderAndroid it creates in the constructor and probably the review manager, only needs an Android context. A handful of overrides call methods that exist only on AndroidLauncher: getBannerHeight uses getAdHeight, plus getMobileScreenHeight, getMobileScreenWidth and the getCustomGoods path.

I'll widen the field and the constructor parameter to AndroidApplication. Those few overrides will cast to AndroidLauncher at the call. I could pull an interface for the launcher-specific methods, or make the collector launcher extend AndroidLauncher. But an interface is more machinery than a test harness warrants, and extending the real launcher would drag in ads and the rest. I'll leave a comment on the field stating the assumption that the collector uses none of the casting members. If that assumption ever breaks, the result is a ClassCastException, not silent misbehaviour. The getCustomGoods path only casts once DDNAInit is true, so it is guarded a little anyway. Any other AndroidLauncher-only calls further down the file still need checking.

DataCollectorAndroidLauncher then passes new DoodleHelperAndroid(this) into DataCollector, which needs a constructor that accepts the helper. The test should build the collector activity under Robolectric and wait for DataCollectorScreen. It should then tap the deal button once it is on top, and check that the button leaves the stage and that each hand is recorded. SharedPreferences apply should be kept in memory so the 100,000 hands don't rewrite the file each time.